The account service's calls for opening anonymous and demo accounts take their affiliate code in a parameter misspelled as "affilicateCode". Callers must type that typo when they use named arguments. Fix the spelling so the parameter reads correctly and matches the request field it carries.

In AccountService, both openAnonymousAccount and openDemoAccount declare the affiliate parameter as affilicateCode. Its @Field annotation already sends "AffiliateCode", so the wire format is fine. Only the Kotlin parameter name is wrong. That name is visible because AccountClient calls both methods with the named argument affilicateCode = affiliateCode, pulling from the correctly spelled property on AccountRequest. I am renaming the parameter to affiliateCode in both methods and keeping the @Field value, so the form data sent to openaccount/anonymous and the demo endpoint does not change.

Kotlin parameter names are part of the call surface. The named arguments in createAccount and createDemoAccount have to change in the same step, or the calls will not compile. Any other caller that uses the old name will also break, so the rest of the project needs a search for affilicateCode. A test only needs to confirm that the form field is still submitted as "AffiliateCode".